An ad's install commands should all have to hold before the ad is shown. Today, a later InstalledOnly command that matches an installed package makes the ad qualify even when an earlier command, such as NotInstalledOnly, already ruled it out. So ads can appear to users who were meant to be excluded.

In ShortcutAdListener, each ad's commands are walked in order, and ckFlag starts true. The InstalledOnly case sets ckFlag to false, then sets it back to true when a trimmed installed packageName exactly matches cmd.value. That overwrite throws away whatever earlier commands decided, so the last InstalledOnly wins. That is what the current comment describes, but it is not the rule wanted. My fix is to capture ckFlag before the InstalledOnly check and restore that earlier value on a match, so the command can only keep or clear the flag, never raise it. I could instead break out of the loop on the first failure, but keeping the loop intact leaves the per-command logging for every command and changes the least. The other command kinds probably already only clear the flag; that still needs a look.

The comment above the loop needs rewording to say that an ad with no commands qualifies and that it must meet every command it has. The test should offer an ad with NotInstalledOnly and then InstalledOnly for the same installed package. That ad must now be skipped in favour of a later plain ad, and the first-match rule must stay the same.